The practice data collection singleton is being reshaped into an idiomatic Kotlin object. It will expose one property-style instance instead of a getInstance() call, and read/write properties instead of paired getters and setters. The callers, including the practise-part fragment, still use the old accessor style, so the project no longer compiles against the new API. Every caller needs updating to the new access style. Behaviour must not change: part labels, answer-duration tracking and the back/exit logic, including the draft prompt, should work exactly as before.

Today this fragment reaches the shared practice state through PracticeDataCollectionUtil.getInstance() everywhere. showExitConfirmDialog checks isSupportDraft() before loading the draft list. setFirstPart and setNextPart read the current or next part bean, read the part index, and push the bean's duration through setTotalAnswerDuration. They then render the label with 0.coerceAtLeast(currentPartIndex + 1). The back button finishes the activity at once when getCurrentPartIndex() is 0 or less. Once the util offers a property-style singleton, none of these calls resolve, so the fragment has to move with it.

The mapping is not uniform, so I have to follow what the util actually exposes rather than convert everything mechanically. The part index becomes the currentPartIndex property, and the total duration becomes an assignable totalAnswerDuration. getCurrentPartBean() and getNextPartBean() stay as functions, and isSupportDraft() keeps its call form here. Other callers read isSupportDraft without parentheses, so I still need to confirm that both forms resolve against the util. I could instead keep a getInstance() shim on the util to spare the callers. That would leave two ways to reach the same singleton, and the getter/setter calls would still break wherever members became properties. Updating every call site to one idiom is cleaner. The sibling activity, the QR code book list screen and the Thailand special practice fragment are being converted the same way, and further callers probably need the same treatment.

Ordering is the main thing I must not disturb. In setNextPart the index is read after getNextPartBean, so the label uses whatever index the util reports after that call. The null-bean path must also stay a no-op: when there is no next part, the texts and the total duration are left alone. The back check keeps its exact <= 0 bound, so index 0 and any negative value both exit without the draft prompt.

A test should pin the label for index 0 showing part 1, and for index 2 showing part 3. It should check that advancing to the next part shows the incremented number, and that totalAnswerDuration equals the selected bean's duration after each set. It should also check that back on the first part finishes directly while later parts go through the draft check. The draft prompt should appear only when isSupportDraft is true and the draft list is non-empty.